The page editing toolbar loads all its icons through a class imported as `c.a.k.a.a` and its one-letter method `d`. That name is unclear and tells a reader nothing. It also ties the toolbar to an internal class instead of the public AndroidX API the rest of the app is moving to. Several screens have the same kind of unreadable calls. I want this toolbar to load its drawables through the documented AppCompat resource API, with identical behaviour: same icons, same ids, same labels, same enabled states. That way the code can be read, reviewed and maintained.

Right now `createMenuItems` builds the rotate, duplicate, delete, save, undo, redo, more, export and import items. Each one gets its icon from `a.d(context, someIconRes)`, with `a` imported from `c.a.k.a.a`. The close button in the styling code does the same with `Drawables.ic_close`. From the way it is called, `a.d` probably takes a context and a drawable resource id and returns a `Drawable` for `ToolbarMenuItem.createSingleItem` and `closeButton.setIcon`. The name says nothing about that, and anyone reading or changing the toolbar has to guess.

The problem is readability and dependency hygiene. Nothing in the toolbar's visible behaviour is wrong. Other parts of the app are being cleaned up the same way at this point. The text selection toolbar drops the same import. The activities get `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` in place of one-letter ActionBar calls. The signer dialog gets `Single`, `Disposable`, `CompletableSource` and `blockingGet`. This toolbar should match so the codebase is consistent.

I'll use `AppCompatResources.getDrawable(context, res)`. It is the public AppCompat entry point for loading a drawable from a resource id with a context, and its signature fits every call site here directly. I could use `ContextCompat.getDrawable`, which `ItemDetailsActivity` already uses. But `AppCompatResources` also inflates vector drawables on older platform versions, and the text selection toolbar is getting the same replacement. Using it in both toolbars keeps them uniform. It also avoids any risk of icons that render today failing to inflate, in case these icon resources are vectors, which still needs a look. Keeping the calls inline rather than adding a helper method keeps the change mechanical and easy to verify.

Behaviour has to stay exactly as it is. The ids, labels from `ContextUtils.getString`, colours, alignments and item order all stay the same. Only the drawable lookup changes. The enabled-state logic for undo and redo is untouched: both start disabled on the first build, when `controller` is still null. The "more" group is still built with an empty child list and `overFlowItem` as its button, sharing `Ids.pageEditingToolbarMore`. `AppCompatResources.getDrawable` is annotated nullable. I should check that `createSingleItem` and `setIcon` tolerate a null drawable the same way they handled whatever `a.d` returned. A null is only a concern if a configured icon resource is missing.

Besides the import and the ten call sites in this file, nothing else in the toolbar needs to change. I must check that the appcompat-resources artifact is on the compile classpath of this module. Once no file references `c.a.k.a.a` any more, that import and the dependency that supplies it can probably be dropped. I'll look for any remaining uses across the project before removing anything.

A test should build a `PageEditingToolbar` with a themed context and confirm a few things. Every menu item id from rotate through import is present, in the same order, with a non-null icon. The close button has an icon. Undo and redo are disabled when no controller is bound. Binding a controller that reports undo and redo as enabled should then enable them after `updateMenuItems`. The test should also check that the overflow group still uses `Ids.pageEditingToolbarMore` for both the group and its button. That pins down that only the drawable lookup changed.